The list adapters that bind consult and coach rows cast every `helper.getView(...)` result to the local variable's own type, for example `RoundedImageView`, `TextView`, `Button`, `LinearLayout` or `ImageView`. The view holder's lookup already returns the type the assignment asks for, so these casts are redundant. They clutter `convert` and raise redundant-cast warnings across the adapters. I want this noise cleaned up consistently in every adapter, and each row should still render exactly as it does now.

In `convert`, this adapter looks up `lv_head`, `tv_sex`, `tv_baby_sex` and `tv_address` and casts each one as it is assigned to a typed local. `BaseViewHolder.getView` is probably declared generic in its return type, so the compiler infers the type from the assignment target and the explicit cast adds nothing. I drop the cast only where the result goes straight into a typed variable. Where the lookup is the receiver of a call, as in `((TextView) helper.getView(R.id.tv_name)).setText(...)`, there is no target type to infer from and the call would resolve against a plain `View`, so those casts stay. Runtime behaviour does not change. A view of the wrong type would still fail with a ClassCastException at the same assignment, now through the generic's implicit cast rather than an explicit one.

The same cleanup belongs in the sibling adapters that share this binding style: `CounselorAdapter`, `CoachLineAdapter`, `CoachRvAdapter` and `ConsultUserRvAdapter`. That includes the `Button` and `LinearLayout` lookups for `bt_video`, `bt_audio` and `ll_bottom`, and the `ImageView` status dots. I leave the gender comparisons, the address placeholder and the visibility branches untouched. There is no new logic to test. The check is that the project compiles and that each row binds the same text, images and visibility as before, with the redundant-cast warnings gone.